The binding classes still call the protected view-model field `mViewModel`, while the base binding classes are moving to a plain `viewModel` name. `ItemStatsBinding` should store and read its `HrReportFilterViewModel` through the renamed field so it builds and binds as before.

Today `setViewModel` registers the `HrReportFilterViewModel` as local field 0, stores it in `mViewModel` and sets dirty bit `0x1`. The binding pass copies `mViewModel` into a local named `viewModel` before checking the `0x7f` mask. The inherited field probably lives in `PlainBinding`. Sibling base classes such as `TabPagerBinding` and `TitleBinding2` are renaming their field to `viewModel`, so `PlainBinding` probably needs the same rename, and that should be checked. Once it is renamed, every reference here has to follow.

The one trap is shadowing. In the binding pass the local is also called `viewModel`, and in the setter the parameter is. A bare `viewModel` would refer to the local or the parameter, not the field. So both places need the `this.` qualifier. I am keeping the local's name instead of renaming it, because the many derived names like `viewModelStartColor` follow it.

A test should set a model and check that the views reflect its start and end selection and colours. It should also swap models and check that the bound views update through the field-change path.